The name/value pairs editor has two faults. If its owner disables it right after building it, the table that later appears is still enabled and editable. If the owner gives it new properties with setProperties, the view and the mode selector keep showing the old pairs and the old mode. Both should follow what the owner asks for.

The constructor sets currentControl to a placeholder view so that apply, setEnabled and updateColumnNames have something to act on. The real view is built later, in a deferred addSelectedControl that runs on the event thread. That step replaces currentControl with a fresh view from getSelectedControl and never copies the panel's enabled state onto it. An owner that calls setEnabled(false) straight after construction on the event thread only disables the placeholder, and the table that gets shown stays enabled. The fix is to give the new view isEnabled() right after it is created. I do this inside the deferred step rather than in setEnabled, because only that step knows when the final view exists.

In setProperties, only this.props is replaced and then currentControl.update() runs. That view is the one built on the old properties, so it keeps showing the old pairs. The combo box also keeps the old mode. The fix is to set the views combo box to props.getMode() when views is not null, then rebuild through addSelectedControl, so the enabled handling above covers this path too. I still need to check whether changing the selection also triggers a rebuild through a listener. Tests should cover two cases. A panel disabled on the event thread must show a disabled table once the event queue drains. After setProperties with one pair, the table must show one row.